The pallet positions state manager no longer compiles. Its `update` and `updatePositionHighlight` still write `pallet` and `scannedPosition` on the UI state, and those field names no longer match the state class. It needs to build again and keep setting the pallet number and the highlighted position as it does today.

`PalletPositionsStateManager.update` copies the state with `pallet` set to the pallet's number and `positions` mapped through `mapToUiPositions`. `updatePositionHighlight` copies it with `scannedPosition` set to the given id, and null clears the highlight. The state type's fields are now `palletNumber` and `highlightedPositionId`, so both named-argument `copy` calls fail to compile. I keep the logic and only point the arguments at the new names. The new names also say what the values are: a number, and the id of the highlighted position. Adding aliases on the state class would only keep the confusing old names alive.

The KDoc on `update` still says `scannedPosition` carries over unchanged, so it should name `highlightedPositionId` instead. Any other readers of the old field names, probably the composables, need a look. A test should check that `update` keeps the highlight while replacing the number and positions, and that passing null clears it.